ValueProvider2 carries a large switch that makes serializers, UUIDs, a frame scheduler, builders, float arrays and more. As far as I can tell, the only code that builds ValueProvider2 (LocalsHolder) passes kinds 5 through 9, and the owners of the other kinds appear to be missing. The class therefore hides a single small job behind a lot of dead branches, and an unexpected kind quietly returns a float[2]. I want ValueProvider2 to hold only the kinds that are actually used. Those other branches should be kept unchanged somewhere else. An unknown kind should fail loudly.

Today `invoke` switches on `caseId` across cases 0 to 16, 21 to 28 and a default. Cases 5 through 9 are the missing-local paths. Case 5 and case 9 call `LocalsHolder.throwMissingLocal` and then `throw null`, so they never yield a value. Every other case returns something: the shared `unit`, a number, `LocalHolder.INSTANCE`, an `ArrayListSerializer`, a UUID or its string, `"DEFAULT_TEST_TAG"`, a Choreographer-backed `FrameScheduler`, `ArrayFactory` arrays, `DefaultBuilder`s, a square of points, or fresh float arrays. The default returns a new `float[2]`, like case 28.

My reading is that the builders of this class pass only kinds 5 to 9. If so, none of the other branches can run through ValueProvider2. They drag in Looper, Handler, HandlerCompat, UUID and several serializer types for nothing. The silent default is the worse part. A wrong kind produces a float array that some caller will misuse far from the cause, when it should fail where the mistake happens. I still want to recheck every construction site of ValueProvider2 before relying on the kind set, including reflective or generated ones.

I don't want to delete the unused branches. Their behaviour is specific and has notes worth keeping. Case 3 returns a String while cases 10 and 12 return a UUID object. Case 13 picks the Choreographer differently on and off the main thread but always binds the Handler to the main looper. Case 27 returns a fresh array on every call. So I'm moving those cases verbatim into a separate class, ValueProvider2UnbuiltKinds, with the same `caseId` constructor. That way a future owner can recover them without reconstruction. It matches how SerializerProvider10 is being treated at the same time, so the codebase stays consistent. ValueProvider2 keeps cases 5 to 9 untouched and gains a default that throws `IllegalStateException` with "ValueProvider2: no kind " plus the id. I'll leave a comment listing which kinds went where.

There are a few edge cases. Out-of-range ids used to fall into the float[2] default and now throw. That change is deliberate, but it means any caller I overlooked will now crash rather than limp along, so the call-site audit matters. The local `unit` and its comment about cases 1 and 14 to 16 stay in `invoke`, but those cases no longer live there. The comment becomes stale and the local unused, so I should probably tidy both. Imports that only the moved branches used, such as UUID, Looper, Handler, HandlerCompat and the serializer classes, probably become unused in this file, and I'll need to check them.

Tests should pin down the following. Constructing ValueProvider2 with kinds 5 to 9 behaves exactly as before, reaching `throwMissingLocal`, with no value returned. Any other id, such as 0, 13, 28 or a large number, throws `IllegalStateException` whose message names the kind. For the moved class, a light test that a few representative kinds still return the same types would show the move really was unchanged: a String for 3, a UUID for 10, a length-4 float array for 27, and a length-2 one for the default.